When a leader notice submission fails, the screen is told about the failure from whatever thread the failure happened on, which is probably a background thread. That can crash or misbehave when the view touches UI. The failure callback should always reach the view on the main thread. Also, when a file download fails partway, no half-written cache file should be left behind for later use.

In the commit flow of LeaderNoticePresenter, three separate failure paths each call mPresenterView.commitSuccess(null) directly after a null check. The else branch after the codes check, the outer else, and the catch block all do this. This logic runs after a background step such as a file upload, so those calls probably arrive off the main thread. A view that updates widgets or shows a toast from there can throw. I plan to move the three copies into one private helper, commitFailedOnMain, that posts to a Handler on Looper.getMainLooper(). I want the mPresenterView null check inside the Runnable, because the view may be detached by the time the post runs. I am leaving the success path, which calls commit(leaderNotice), as it is.

Separately, the download catch block already reports getFileSuccess(null), but it leaves cacheFile on disk. A partial file could later look like a valid cached copy, so I want to delete cacheFile there. A test should check that a failed commit calls commitSuccess(null) on the main looper and that a failed download leaves no cache file behind.